The native ad loader class does not build against the real Google Mobile Ads SDK or our own helpers. It calls SDK methods by names the public API does not have (for example `b`/`c`/`d` on `AdLoader.Builder`, `a()` on `NativeAd` and `LoadAdError`). It uses helper methods on `AdCool`, `AdAnalytics`, `AdLimitUtils` and `TaichiUtil` by names they no longer expose. It also reads view IDs from an `R` class that does not hold our ad layout IDs.

It should compile against the published SDK and the app's resources. Ad behaviour must not change: rendering, fallback between units, limits and analytics stay as they are.

Right now class `c` walks a queue of unit ids taken from an `AdPosition`. Units prefixed `amz|` go through `BannerNativeAd`. Every other unit is loaded through an `AdLoader` once AdMob is initialized, or deferred until it is. When the click limit is reached, no request is made; failure 3412 is recorded and the next unit is tried. A loaded ad is inflated into a layout, bound to headline, body, call-to-action, icon, cover, AdChoices and an optional media view. The result goes to the listener, or is treated as failure 2457. The logic is fine. The problem is that almost every external call uses a name that does not exist on the types it targets.

The cause is two things mixed together. On the SDK side, single-letter calls stand where the public API has `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `build`, `loadAd`, `destroy` and `getCode`. The same goes for `getHeadline`, `getBody`, `getCallToAction`, `getIcon` and `Image.getDrawable`. `NativeAdOptions.Builder` should use `setReturnUrlsForImageAssets`, `setRequestMultipleImages`, `setAdChoicesPlacement`, `setMediaAspectRatio` and `build`, and `onNativeAdLoaded` is the listener override. On our side, the neighbouring files are switching to `AdCool.isAdmobInitialized`, `runWhenInitialized`, `getContext` and `getInstance().onAdClicked`. They also use `AdLimitUtils.isLimitReached`/`recordClick`, `AdAnalytics.getInstance().logRequest/logLoaded/logLoadFailed/logClicked/logImpression`, `TaichiUtil.trackNativeAd`, and `AdPosition.getKey`/`toQueue`. This class should line up with those. The listener's callbacks become `onAdFailed` and `onAdRendered`.

I will call the public names directly. The other choice would be wrapper methods with short names on the SDK types, and that is impossible because they are third-party classes. Short-named shims on our own helpers would just keep two vocabularies alive. I am leaving the names that are private to this package alone: the class `c`, its fields, `c_2`, `loadedAd.b(...)` and `l.a()`. Renaming those is a separate job and would widen the change for no compile benefit.

Resources need the most care. `R` should come from `com.milelia.screenrecorder`. I am mapping the single-letter IDs by the view each one is cast to and used for:
- `j` becomes `adHeadline`
- `h` becomes `adBody`
- `f` becomes `adCallToAction`
- `i` becomes `adIcon`
- `g` becomes `adCover`
- `e` becomes `adChoices`
- `d` becomes `adMedia`
- `a` becomes `adMediaContainer`

I still need to check that the app's ad layouts actually declare these IDs. If one is missing, `findViewById` quietly returns null, and the code then skips that view or drops the whole ad rather than failing.

Behaviour has to stay exactly the same:
- Media aspect ratio is still `this.d ? 2 : 1`.
- `BannerNativeAd` still gets `!this.d`.
- Analytics still run before the context null check in `onNativeAdLoaded`.
- The click limit is still checked right after recording the click.
- The failure code stored in `e` is still the SDK error code, and it is still what `s` reports if no later unit succeeds.

The `BannerNativeAd` and `AdmobNativeFullAd` classes change in the same way. Whatever else calls `AdCool`, `AdAnalytics` or the listener interface probably needs the same treatment.

A test should pin down several things:
- With media required and neither `adMedia` nor `adMediaContainer` in the layout, rendering yields null and the loader moves on with code 2457.
- An icon with no drawable hides the icon view.
- When the limit is reached, no request is built, `logLoadFailed` gets 3412, and the next unit is tried.
- A load failure carries its `getCode()` value through to `onAdFailed` once the queue is empty.
- Units prefixed `amz|` are routed to the banner path with the prefix stripped.